The settings view model's exposed state (week start, lunar and Hijri display, holiday regions, calendar sync, overtime rate) uses the app's own mutable state holder. The app is moving its shared state to kotlinx coroutines state flows, so this view model's fields need to match the flow-based state that CalendarSettings now exposes.

SettingsViewModel holds a CalendarSettings and an AutoBackupManager and exposes six public fields typed as MutableState2: weekStart, showLunar, showHijri, holidays, calendarSync and overtimeRate. CalendarSettings is switching its state fields, and their public aliases, to MutableStateFlow built with StateFlowKt.MutableStateFlow. AutoBackupManager and AlarmService are making the same switch. The view model's fields are probably assigned straight from those settings objects, so their declared types have to follow or they won't compile. Wrapping or converting values in the view model would only add a second copy of the state that could drift out of sync.

I'm only changing the field types and adding the kotlinx.coroutines.flow.MutableStateFlow import. The constructor assignments should stay as they are. Readers of these fields still need a look: any call like updateState(null, x) must become setValue(x), as it does in AlarmService. A test should check that each view model field is the same object as the matching CalendarSettings flow, and that a setter's update shows up in that flow's value.